Distance labels in the convenience list are inconsistent: a distance of exactly 100 shows as "100km" instead of the capped "99km+". Anything above 99 should show "99km+", and the worker list should behave the same way so both lists read alike.

In ConvinentListAdapter the distance text uses `data.distance > 100 ? "99km+" : data.distance + "km"`. So 100 prints "100km", and the comment even documents that. Only values above 100 get the cap. The cap label says 99, so the cutoff should sit at 99. Anything greater than 99 should become "99km+", and exactly 99 should still print "99km". WorkerListAdapter has the same `> 100` test with a comment that calls out the 99-to-100 gap, so I change both. Other screens that format distance still need a look.

I use `> 99` rather than `>= 100`. The two are the same only if `distance` is a whole number. If it can hold fractions, `> 99` also caps values between 99 and 100, which is probably the intent. I update the comments to match.

A test should pin down these cases: 99 gives "99km", 100 gives "99km+", and 101 gives "99km+". If fractional values are possible, it should also check one just above 99.